FunctionWrapper in the compose package implements a callback interface called v8.a_2 and accepts a value of type b7.i_2. Neither name tells a reader that this is a payment-result callback. These types should have descriptive names so the code and its tests can be read and maintained without guesswork.

FunctionWrapper adapts a Kotlin Function1 to two interfaces, v8.a_2 and E9.f_2. Its method a(i_2) simply passes the value to the wrapped function. Its equals accepts any object that is both a v8.a_2 and an E9.f_2, then compares the wrapped functions through E9.f_2's b(). The interface only receives a payment's result, so I am giving it a name that says so, PaymentResultCallback. I am also renaming b7.i_2 to PaymentResult. This is part of a wider effort to replace opaque type names across the project.

The behaviour has to stay exactly the same. equals still needs both instanceof checks, and hashCode still derives from the function. Only the type names in the implements clause, the import, the parameter and the equals check change, along with the javadoc that mentions the interface. Every other implementer or caller of v8.a_2 and b7.i_2 also needs updating, including ComposeTest. That test should keep confirming two things: that a(result) forwards the same PaymentResult instance to the function, and that two wrappers around the same function compare equal.